The hint-click handler in HintActivity stores the player's hint balance in a local called `hitsCount`. That name is a typo for "hints" and invites confusion with an unrelated "hits" concept. It should be renamed so the code reads correctly, with no change in behaviour.

In the click handler, once `canClick()` allows it, the code reads `getStateService().getHintsCount()` into a local named `hitsCount`. It uses that local twice: it passes it to `getGameController().getAvailableHints(...)` along with `useRepair()`, and it appends it to the dialog title after `R.string.use_hint`. The value is clearly the hint balance, since the comment says the title ends with the current hint balance. So `hitsCount` is a misspelling of `hintsCount`, and it sits awkwardly next to the getter it comes from.

The fix is a purely local rename of the variable and both of its uses. Nothing outside the method refers to it, so no signatures or callers change. Other files get similar renames in the same pass, such as `mode` to `country` and a `ButtonButton` method name. There is no behaviour to test. The only check is that the build still compiles and that the dialog title and hint list are unchanged.